Feed cards have two unrelated video player types. The shared SDK one is a plain VideoView with its own preview and looping logic, while this module has the JC player and, when its plugin is loaded, the Tencent one. The top-line ad card and the middle picture card use the bare SDK player, so they miss this module's playback. They should play through this module's players behind one common player type. The cryptic screen-size helper names should also give way to readable ones.

Right now BusinessCircleTopLineAdView imports the SDK's AbstractPlayer and builds its player with VideoPlayerFactor.createPlayer, which yields the VideoView-backed implementation. It sizes the picture box with DisplayUtil.a() minus px_64, at 16:9 with integer division, so 1080 wide gives 1016 by 571. I am making the SDK AbstractPlayer an abstract contract: constructors plus abstract setVideoURI, getVideoURI, setPreSrc, setIsCirclePlay, setSilencePattern, start, pause, resume and onDestroy. The module's feedView AbstractPlayer then extends it instead of FrameLayout. With one hierarchy I can drop the SDK import, and the simple name AbstractPlayer probably resolves to the module's own class. I need to confirm this card sits in that package and that the videoPlayer field's declared type still fits. The factory call becomes create, the same rename used in BusinessCircleMiddlePicView, which also drops its second player field.

I'm not keeping a concrete player in the SDK with a second one alongside, because the duplicate is what split the cards off in the first place. DisplayUtil.a() becomes getScreenWidth() with the same arithmetic, so the box size does not change. The comment's example stays correct. A new player is still made on every bind, even with no video, and it is added to the container only in the video branch. That stays as it is. A test should check that binding a video entity puts a player of this module's type into the container, and that the picture at a 1080 width comes out 1016 by 571.